The result handling for the favorites and search wallpaper lists calls fragment methods under unclear names, `g()` for the host activity and `p(int)` for a string resource. They do not match the standard AndroidX `Fragment` API that the rest of the app is moving to. Other classes, such as the unauthorized-access dialog, now expect a standard activity type. These calls should use the normal fragment API so the code builds against the real library and reads clearly. Loading, paging, empty-state and error behaviour must stay exactly as it is for users.

For kind 17, the result path casts `target` to `FavoritePostsFragment`. Otherwise it casts to `SearchFragment`. Both branches first return early if `fragment.g()` is null. On an unauthorized response they build an `ActionCallback` from `fragment.g()` and a message from `fragment.p(R.string.err_unauthorized_access)`. On empty data they set an error message through `p(R.string.err_no_data_found)`. When the first page arrives, they build a `WallpaperAdapter2` from `fragment.g()`. On a non-"1" status they use `p(R.string.err_server_not_connected)`. The logic is fine. The problem is that `g()` and `p()` have unclear names and do not match the AndroidX `Fragment` methods.

The neighbouring code is changing in step with this. `ActionCallback`'s dialog constructor now takes a `ComponentActivity`, not the unclear `x_2` type. `ResultHandler` and `LoaderFragment` already switch to `getActivity()` and `getString(...)`. `PagerAdapter` users move to the real field and method names. If this class keeps calling `g()` and `p()`, it stops compiling once those accessors go away. It would also keep handing an unclear type to a constructor that now wants a `ComponentActivity`. `getActivity()` returns a `FragmentActivity`, which is a `ComponentActivity`, so it fits that constructor directly.

I could add small local helpers in this class that wrap the fragment calls. I could also keep thin `g()` and `p()` shims on the fragments. Both would keep the unclear names alive and split the call style across the project. The other handlers call `getActivity()` and `getString(int)` directly, so I do the same here. That keeps each substitution one-for-one. The null check on the activity, the status and `errorType` tests, the page increment and the adapter setup stay in the same order with the same conditions.

One edge case matters. `getString` needs the fragment to be attached, or it throws. Every `getString` call here runs after the `getActivity() == null` return, so a detached fragment never reaches it. I keep that guard first in both branches. `WallpaperAdapter2`'s constructor currently receives whatever `g()` returns. I still need to check that its parameter type accepts a `FragmentActivity`, or a broader `Context`. The same check applies to the `FavoriteClickListener` and `WallpaperItemListener` call sites, if they touch the fragment's accessors.

A test should pin down behaviour on both sides of the guard. With a detached fragment, the handler returns without touching views or setting `errorMessage`. With status "1" and `errorType` "-1", the unauthorized dialog is constructed from the host activity. With empty data, `isLoadingMore` or `isOver` becomes true, and `errorMessage` equals the resolved "no data found" string. On the first page, a `WallpaperAdapter2` is set on the recycler view. On a failing status, the message is the "server not connected" string. A build check matters as much as any of these, because the main risk is a leftover call to the old accessors somewhere in this class.